Deleting several checked images that belong to different sections of the sectioned gallery list can remove the wrong items, or fail outright. The selected entries are ordered only by their index within a section, so entries from different sections are interleaved. When the list is processed, stored positions for rows that are still pending can end up pointing at different items. Multi-section selection should delete exactly the rows the user checked.

Each time a row is checked, a SelectedImageDetailsModel holding the child index and header index goes into imgFilesSelected, and the list is re-sorted with PriceComparatorDesc. That comparator compares only getChildIndex, with the operands swapped so higher children come first. The header index is ignored, so entries from different sections with the same child index compare as equal. Their relative order then depends on insertion order, and the sections are not grouped. The ordering is meant to make removal go back to front so that earlier stored indexes stay valid. Without the section in the key, that only holds inside one section. Removing an entry from one section can then come before a lower child of another section, and any removal that shifts sections can invalidate pending entries.

My fix is to compare header index first, descending, and fall back to the existing child comparison only when the sections match. I keep the existing child-index logic and the comparator's name, and I put the section check before that return. A second comparator or a separate grouping pass is not needed. I also update the class comment and the inline note that says the section is ignored. One edge case still needs checking: a section that becomes empty and is removed, because that depends on the deletion code and needs its own look. A test should select children such as (0,5), (1,2), (0,1), (1,4) and check that the sorted order is (1,4), (1,2), (0,5), (0,1).